BaseFragment now takes type parameters for its view model and data binding. MyOrdersFragment still extends it with no type arguments, so this fragment, like the other subclasses, no longer compiles. It needs to extend the generic base again so the orders list builds and works as before.

MyOrdersFragment declares itself as a plain BaseFragment() subclass. BaseFragment has probably become generic over a ViewModel type and a ViewDataBinding type, so a bare supertype call has no type arguments and the build fails. The fix for this file is to supply them. It does not choose concrete types such as OrderTrackingViewModel or ListLoadingBinding2. It uses the upper bounds androidx.lifecycle.ViewModel and androidx.databinding.ViewDataBinding, and imports both. This matches what the sibling fragments are doing, keeps the change mechanical, and avoids re-typing members that this fragment may already access in untyped form. Tightening the types can come later.

In other fragments the base also turns title and viewModelClass from properties into getTitle() and getViewModelClass() functions. I still need to check whether MyOrdersFragment overrides either one as a property in a part of the file I have not checked, because any such override would have to become a function. The lazy-fetch flag and the ObserverAdapter wiring stay as they are. A compile of the module is the main check. A smoke test should confirm that the orders list still loads and shows its empty or loading state.